The scale animation in ScanBracketController builds its start and end values as explicit float arrays passed to ObjectAnimator.ofFloat. This is noisy and unidiomatic. It should read as a plain varargs call, with the animation behaving exactly as it does now.

In playScaleAnimation, bracketView shrinks from 2.5 times to normal size. Two ObjectAnimators run, one on "scaleX" and one on "scaleY", and both use animDuration. Each one gets its values through an explicitly allocated new float[]{2.5f, 1f}. ObjectAnimator.ofFloat already declares its values as a float varargs parameter. Passing 2.5f and 1f directly compiles to the same array, so the wrapper adds clutter and nothing else. I pass the two values straight to both calls. Durations, start order, and the listener that only the Y animator carries all stay as they are.

I am not switching to an AnimatorSet or a single PropertyValuesHolder animator, although that might look tidier for the parallel X/Y scale. It would change how the listener fires, and the comment says that listener must run once per animation to publish bounds and notify the fragment. Other files in the same cleanup probably need the same treatment and still need a look. There is no behaviour change, so a test only has to confirm that the bracket still scales from 2.5 to 1 on both axes over animDuration.